The listing fragment does not build against the current AndroidX fragment API or the rest of the app. Its lifecycle overrides and framework calls use short names whose meaning is unclear, so the fragment likely never gets its arguments, adapter, retained state or error-message host. It also refers to the sync task, message handler, load task and row type by names that no longer match what the rest of the project uses. The fragment should compile and run normally again, with unchanged behaviour: list updates, background loads, admission results and queued error messages.

Right now the fragment overrides methods named H0, M0, P0, X0 and c1, and calls R1, C(), x(), Z1, p0() and k2. The class comment reads c1 as resume, X0 as pause and M0 as the point where the handler loses its host, but none of these names are documented androidx.fragment.app.Fragment methods. At best nothing calls them. More likely the @Override annotations do not compile. Either way, onCreate never wires the adapter to the LiveData, onResume never gives the handler its activity, and messages queued during pause would wait forever.

The fix is to use the real API names for each role. I use setArguments in newInstance, getArguments in onCreate, getActivity wherever the activity is needed, setRetainInstance(true) at the end of onCreate, and isAdded() as the guard in onResult. setSelection selects the matching row, and onDestroy, onDetach, onPause and onResume replace the odd overrides. I could keep the short names and add adapter methods that forward to them, but that would pile a second vocabulary on top of the framework. The sibling adapter and map fragment are moving to getActivity, getParentFragmentManager, show and setTargetFragment at the same time, so consistency argues for the plain names.

The second part is the type names. This fragment still says ConfigSync, UiHandler, ConfigStore and PendingEntities.PendingEntity. OfferAdapter, MapFragment and the new item dialog now use PendingEntities.RadioRecord, so the LiveData type and the Observer generics here have to follow or the adapter won't accept the list. I rename the admission task and its nested ListType and FiltersUpdateListener to FiltersUpdateTask, the handler to ErrorMessageHandler, and the background loader to LoadTask, and I update the header comment to match. The load trigger checks the first row's info field, which RadioRecord no longer has. The field that plays that role is probably cat, the category, so an empty cat on the first entry is what starts a load. I still need to confirm that in PendingEntities before relying on it.

There are a few edge cases. getArguments() returns null if someone builds the fragment without newInstance, which would crash onCreate; every creation path should still be checked for going through the factory. getActivity() in onCreate is fine for a fragment that is attached. onResult has to keep clearing admissionTask before the isAdded() check, so a result that arrives after detach still releases the task but shows nothing. The comment above that check still mentions p0() and should say isAdded instead. startLoadTask keeps its guard: a new LoadTask starts only when there is none or the old one has FINISHED. The width math in onCreateView only swaps the activity accessor.

Beyond this file, FiltersUpdateTask, ErrorMessageHandler and LoadTask have to exist with the same method shapes: execute with kid, action, list type and listener; setHost, pause, resume and sendMessage on the handler; and executeOnExecutor taking a version. ListingViewModel and the DAO's observeRecordsByType also need to produce RadioRecord lists. Those other files probably change in the same pass and still need a look.

A test should check that newInstance stores "aoi" and that onCreate reads it back. onResume should set the handler's host to the activity and resume it, and onPause should pause it. onResult on a detached fragment should null admissionTask and send no message. An observed list whose first record has an empty cat should start exactly one load, even if it is delivered twice while that load is still running.